Compiled UI code written against the short runtime names cannot be built against this composer runtime. In that code, the locals map, observable state values and node updaters appear under extra short interface names. One of those is the setter type that the property-setting helpers accept. Another is an integer-getter type with a method named g. The runtime classes must also be usable as these types, with no change to how they behave now, so that code such as ComposeSwitchLambda compiles and runs against the existing composer.

Right now LocalsMap implements only LocalValues and LocalMap. ObservableValue implements MutableValueState and IntValueState, and it reads its integer through getIntValue, which casts value to Int. NodeUpdater implements NodeSetter and Policy, and its companion's set casts the updater back to NodeUpdater before applying it to the current node. The new short-name runtime file references a type sf. Its nu2.j and ya0.p helpers take an sf setter, and nu2.j hands it straight to NodeUpdater.set. So the objects in jn4, which come from NodeSetters, have to be sf-typed. That probably holds once NodeUpdater is an sf, but I still need to check how NodeSetters declares them. Other compiled bodies probably also treat the locals map and state objects as km2, r82 and ok2, so these types must exist too.

The plan is to add the marker interfaces and attach them to the existing classes instead of writing wrapper classes. Wrappers would break NodeUpdater.set, because its cast expects the real NodeUpdater. They would also split state identity, since ObservableValue keeps its readers set per instance. r82 extends MutableValueState, so ObservableValue satisfies it with its existing value property. ok2 adds one method, g, which I will simply delegate to getIntValue so there is only one integer read path.

One edge case: g inherits getIntValue's cast, so a non-Int value still fails the same way. Calling g during composition should subscribe the composer, just as reading value does. A test should check that MutableValue is an ok2 whose g returns the stored Int. It should also check that calling nu2.j with a jn4 setter updates the current node just as NodeUpdater.set does.